When location settings are already satisfied, the discount screen's settings check succeeds but nothing happens afterwards. No location is fetched, and the screen refuses to start another settings check. Users with location enabled should get their location picked up straight away.

Right now checkLocationSettings sets settingsRequested to true before calling settingsClient.checkLocationSettings, and that flag blocks a second dialog. The comment says the flag is cleared when the check fails without a dialog or when the CHECK_SETTINGS_DISCOUNT result comes back. The success path goes to handleSettingsResponse, which is an empty body. So on success the flag stays true forever, every later check is skipped, and no location is fetched even though the settings are fine. That is the bug. I fill in handleSettingsResponse so it clears settingsRequested and calls fetchLastLocation. The dialog-result path presumably already continues the flow that way, so this keeps both paths consistent. I also update the comment to list success as one of the cases that clears the flag.

I should check that fetchLastLocation handles a null last location and any missing permission by itself. I should also check whether the fragment can already be detached when the success callback runs.

A test should pin down two things. After a successful settings check, the last location is requested. A second call to checkLocationSettings then issues a new settings check instead of being ignored.